The base bottom sheet dialog used by our single-choice pickers leans on unclear, non-public names. Its parent class, the LiveData element type, the observe call and the peek-height setter all go through these names, so the class is hard to read and breaks when the Material or lifecycle libraries change. It should extend the public Material bottom sheet dialog and use the documented lifecycle and behavior APIs. Behaviour must stay the same: any emission dismisses the sheet, the observer is removed on dismiss, and the sheet opens fully expanded to fit its content.

Right now BaseBottomSheetDialog extends com.google.android.material.bottomsheet.a_2 with DEFAULT_THEME. An init block reads enableEdgeToEdge from the theme and writes it into a field called y. observeAndShow takes LiveData<r_2>, where r_2 is an unclear type, and registers its dismiss observer through data.g. On dismiss it removes that observer with removeObserver and calls onDismiss. The layout code sets the sheet's height to WRAP_CONTENT and passes the display height to bottomSheetBehavior.D. None of these short names tell a reader what the call does.

I plan to extend BottomSheetDialog directly. I will register with observeForever, which needs no lifecycle owner and matches the removeObserver call on dismiss. I will set the peek height with setPeekHeight. I am dropping the init block because BottomSheetDialog probably reads enableEdgeToEdge from the theme itself when it is built, so copying it into y would be redundant. I need to confirm that against the library version we ship before I rely on it.

observeAndShow only cares that something was emitted, never what the value is. So I am widening it to LiveData<*> with an Observer<Any?>, rather than picking a concrete element type. That lets callers pass whatever signal they already have. I also want to rename the constructor parameters to context and layoutResID. With the rename, contentView inflates from the constructor's context, which is the same argument as before, so inflation does not change. The companion constant and the onDismiss property stay as they are.

Other code has to move with this. SingleChoiceBottomSheetDialog, which builds its binding from contentView, is changing to public Material and AppCompat names too. Every call site of observeAndShow still needs a look to confirm it compiles with the wider type.

A test should check four things. An emission dismisses the dialog. After dismissal the LiveData has no observers left. onDismiss fires exactly once. The behavior's peek height equals the display's heightPixels. I would also check that a theme with edge-to-edge on still draws the sheet edge to edge.